When the interval setting is changed, the config rewrite in FetchAppDetails drops the matching app's entry from the saved list instead of keeping it. Also, if reading or parsing the config JSON, or opening the file for writing, fails, the method carries on and can still report success. Interval changes should keep every app entry intact. Failures should be reported as errors, not as success.

Today, while iterating the config array, when an entry's value matches strAppName and strFullName contains "/set/interval", the code hits `continue`. That skips filteredJsonArray.put, so the matched app disappears from the rewritten file. The interval is a value of the config itself, not of one app. So the right behaviour is to skip only the per-app put for the interval key and still add the object to the filtered array. I'll invert the condition rather than special-case it elsewhere. The same bug exists in KProductListFragment, so I'm fixing both places the same way.

The error handling is also weak. The JSONException catches and the IOException catch around the FileWriter set strResult to strError but keep going. That leads to null dereferences on the array or writer. Worse, the final check sets strSuccess whenever the JSON string is non-empty and not "null". I'll return strError right away in those catches. I'll also have the success check require that strResult is not already strError. A test should confirm that an interval change keeps the matched entry, and that a malformed config or an unwritable file yields strError.